Fetch response parsing checks AList field types against bare numbers (3 and 5), which readers must decode by digging into AList. The code should name these type tags so that the intent of each check is clear. Parsing behaviour must stay exactly the same.

In FetchMessageResponse, each AList from the response is tested with getType. A line is skipped unless "IsFetchResponse" has type 3. An entry is built only when "Message-Number" has type 3. SIZE and UID must have type 5, or the method returns false. Going by the Response class, 3 is what putInt stores and 5 is what putString stores. Those meanings live only in the reader's head or in scattered comments, so it is easy to get a check wrong. I am replacing the literals with AList.T_INT and AList.T_STRING. I'm not adding local constants per class, because the tags belong to AList and every caller should share one name.

The same literals appear in FetchResponse, Response, Download, Upload, MboxDriver and the Netscape parser, and Upload also uses 6 for objects. The sweep should cover all of them. I still need to check whether any code uses 133 before naming that tag too. The constants have to hold exactly 3 and 5 (and 6 for T_OBJECT), or the behaviour changes. A test should confirm that a fetch line with a non-string SIZE or UID still makes the method return false, and that non-fetch lines are still skipped.